The menu state in ChunkRecord sits in static fields whose names don't say what they hold. The current menu's entries are in expTable and their labels in labels3, and the neighbouring fields are frameCount, cursor, goldAmount, killCount and the like. This misleads anyone reading or testing the menu code. The fields should be named for what they hold, and the play-through test should go on driving the menus exactly as before.

Per the notes in ChunkRecord, the field now called expTable holds the entries of the current menu. labels3 holds the text shown for them, and goldAmount, frameTick, killCount and eventCount hold the menu mode, selected row, scroll offset and entry count. The names probably came from an early guess at their meaning and never got fixed, so the notes have to keep translating them. I want to rename the menu and cursor group as one block: menuItems, menuLabels, menuPage, menuRow, menuScroll, menuSize, and the cursor and slide fields alongside them. The notes get updated to match. Bundling accessors or a separate menu-state class would also work, but it would touch every caller's logic. A pure rename keeps behaviour identical and is easy to review.

Because these are public statics, every reference has to follow. That includes initMenu and the rest of ChunkRecord. The PlayThroughTest helpers read them directly: choose scans the entries for the command's row, toggle snapshots the labels and compares them after choosing, and the language check reads the first label. Those are text substitutions only. The existing assertions stay as they are and already pin down the behaviour, so the test needs no new case. It should pass unchanged in meaning: "de" then "en", the "Deutsch" suffix, the "New game" translation and every toggle flipping a label. I still need to check other code for stray uses of the old names.